The photo picker grid keeps one item view alive for every photo it has ever shown and ignores the views the grid hands back for reuse. In a large gallery this makes memory grow with every photo scrolled past. The grid should recycle its item views the way a normal adapter does. A recycled cell must still show the photo it now holds, and it must show the right selected or unselected look, with no dimming or checkmark carried over from an earlier photo. An empty gallery should open with an empty grid.

Today PhotoSelectAdapter.getView ignores convertView. It keeps a HashMap from position to View, inflates a new item the first time a position is asked for, and hands that same view back only for that position. Nothing is ever shared between photos, so the map grows with every position shown. clearSelectionList works around stale looks by clearing the map along with the selection, which forces fresh inflation. ViewHolder.setContent applies the selected look, meaning the ic_picture_selected flag and a #77000000 color filter, but it never sets the unselected look. It relies on a fresh view having no filter.

I'll switch to standard recycling: inflate only when convertView is null, otherwise reuse it and take the holder from its tag. I'm not keeping the map with some size cap. The grid already manages scrap views, and any cache keyed by position would still need setContent to reset state once views move between photos. Since a recycled view may have shown a selected photo, setContent gets an else branch that sets ic_picture_unselected and clears the color filter. With that in place, clearSelectionList only needs to clear the list. The next bind of each view shows it unselected, and the map and its imports go away. The tag on imgPhoto is already set to the path on every bind, and the loader probably relies on that to avoid drawing a stale image.

Tests should pin several things down. Scrolling should reuse views: take row 0, select it by clicking the image, then call getView(1, first, grid). That call should return the same view object, the photo's tag should be item 1, and the color filter should be null. An empty gallery should also open with zero rows, in both PhotoSelectNewActivity and PhotoSelectActivity, since both probably use this grid.